The call sites in the top-up screen no longer match the current shape of the shared dialogs and the image bean. The network-select and image-select dialogs now take their callbacks as properties, and the bean's flag has a new name, so the screen doesn't compile. Bring the screen back in line so it builds and behaves as before.

TopUpActivity still wires its dialogs through setter-style calls: setConfirmFun on NetworkSelectDialog, and setOnPhotoAlbum and setOnTakePhoto on SelectImageDialog. In addImage it sets useUri on UploadImageBean. The sibling screens (MineInfoActivity, MerchantAddressBookEditActivity, SellSSC2CActivity, WithdrawActivity) are moving to assigning confirmFun, onPhotoAlbum and onTakePhoto as properties. That suggests the dialogs now expose plain function-typed vars. The bean's flag seems to be called isUseUri, which likely follows the Kotlin convention for a boolean property, though I should confirm that in the bean. I'll switch to property assignment to match, so every screen uses one convention rather than keeping setter wrappers around.

Behaviour shouldn't change. Picking a network still calls onSelectNetwork. The album and camera choices still dismiss the dialog before calling photoAlbum or takePhoto. The add-tile trimming logic based on maxImage stays as it is. A quick manual or UI check should confirm three things: the network dialog callback fires, both image sources still work, and an added image still has its uri flag set, so the adapter shows it from the Uri.